The fragments' onCreateView methods are full of explicit casts on every findViewById lookup, such as (TextView) rootView.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the view-binding blocks, trigger IDE "redundant cast" warnings across the codebase, and make the lookups harder to scan. We want the redundant casts dropped from the view lookups in the home dashboard fragment and the other fragments that follow the same pattern. Behaviour must stay exactly the same: same views bound to the same fields, in the same order, before the same calls.

In onCreateView the home fragment inflates its layout, replaces Config.mainDB with a new DB on the application context, and then binds a long run of TextView fields, from tvFragHomeSync through tvFragHomeChemistTotal. Each binding is written as an explicit cast around rootView.findViewById. Further down, after getUserMaster(), it binds tvFragHomeMaxSyncDate the same way, then registers the click listener on tvFragHomeSync and calls init(). The comment there says the max-sync view has to be looked up before init(), because init() writes the next-sync deadline into it.

The casts are left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the compiler does the narrowing and the cast adds nothing. That is the whole motivation. It is a cleanup to remove noise and silence the redundant-cast inspection. It fixes no bug. The same pattern appears in FragmentChemistBooking, FragmentCRMRegistration, FragmentLeaveRequest_new, FragmentDailyActivityReview and probably more fragments, so I will sweep them together and keep the result consistent.

I am only deleting the cast prefix. Every field keeps its id, so R.id.tvFragHomePOBValue still goes into tvFragHomePobValue, and the order of statements stays as it is. That matters because tvFragHomeMaxSyncDate must still be bound before init() runs, and tvFragHomeSync must be bound before setOnClickListener. I will leave the uneven indentation on a few of the lines alone and not reformat the block, so the cleanup stays easy to read and review. I could also move to view binding or a binding library, which would remove the lookups entirely, but that is a much larger and riskier change, and it is not what is being asked.

The one real risk is type inference. Dropping a cast is safe only when the field's declared type is what the cast said, or a supertype of it. If a field were declared as View while the old code cast to TextView for a method call inline, removing the cast would change what compiles. Here every cast sits directly in an assignment to a field, so inference targets the field's type. I still need to check that the declarations match: TextView fields in the home fragment, and Spinner, EditText, ImageView, RecyclerView, ScrollView and Button fields in the others. Run-time behaviour is unchanged. If an id pointed to a view of the wrong class, the old code threw ClassCastException at the cast, and the new code throws it at the implicit checkcast the compiler inserts. Either way it fails in the same spot, inside the existing try.

It also depends on the compile SDK or support library exposing the generic findViewById<T extends View>. Because the other fragments are being updated the same way, the project's setup probably already supports it, but a clean build of the module is what confirms it. Nothing else in these files should need to change. Imports such as TextView stay, because the field declarations still use them.

There is no new logic to test. The checks are that the module compiles without warnings on these lines, and that each affected screen still inflates and populates. For the home fragment, that means the dashboard counts appear, the sync text view reacts to taps, and the max-sync date is filled in by init(). A simple instrumented smoke test that launches each fragment and checks that the key views are non-null and of the expected class would catch any id or type mix-up made during the sweep.